When subtitles are switched off during movie playback, the line currently on screen stays there. It also lingers when a new stream starts loading. Turning subtitles off, or starting a stream, should clear the subtitle text right away, so a stale line never hangs over the video.

In the subtitle toggle handler, turning subtitles off sets subtitlesShown to false, marks subtitleDownloader as not busy and hides loadingSubtitle. None of that touches txtSRT, so whatever line was last written stays visible. The stream-loading method has the same gap: it resets subtitlesShown but leaves the old text in place. The subtitle timing code probably only writes to txtSRT while subtitles are shown, so once the flag is false nothing ever clears it.

The simplest fix is to empty txtSRT at both points where the flag goes false. I prefer that to relying on the update loop to notice the flag and clear the view itself. The sibling fragments for movies and series get the same two changes. Turning subtitles back on should still bring lines back through the normal path. Tests should check that txtSRT is empty right after toggling off, and that the expected line reappears after toggling on again.